The onboarding progress indicator crashes when the pager's adapter holds only one page. Drawing divides by the number of pages minus one, which becomes zero, so the app fails. A single-page onboarding flow should display normally instead of crashing.

In onDraw, once pager and its adapter are non-null, the view reads count from the adapter. It computes segment_width as the canvas width minus the large icon's pixel size, divided by count - 1, using integer arithmetic. With one page that divisor is zero and Java throws an ArithmeticException. With zero pages it becomes -1, which does not crash but gives a negative width. The simplest fix is to clamp the divisor with Math.max(count - 1, 1). That handles both cases in the one expression. Returning early would skip drawing the icon for a single page, and this way the rest of the drawing logic stays as it is.

With one page, position and position_offset should probably stay at zero. Then current_x equals left_x and the segment width does not affect placement. Whether a single page looks right still needs a visual check. A test should set up an adapter with a count of 1, and probably 0, and confirm that onDraw completes without throwing.